The navigation dialog helpers no longer build. They still refer to the old section types, the old connection and section accessors, the old utility class for realtime times, and a nested-type import written with a dollar sign, which is not valid Java. The related types across the app core have been renamed. The banner text, the remaining-minutes calculation and the arrival-reached check must work against the current types. Their behaviour must stay as documented, so that navigation banners and countdowns show the same stop counts, stop names and minutes as before.

Today `getBannerText` fetches a section from the connection as a `ConSection` and takes the stop name from its arrival stop. It then branches on `JourneyConSection`. On the journey branch it computes the remaining stops from `getStopCount()` minus the current stop, and subtracts one more when stop is 0 so the section start is not counted. Every other section is cast to `ConnectionSection` to read its `IVGisType`. `getRemainingMinutes` and `isArrivalReached` use `getArrivalStop`, `ConnectionUtils.getRealtimeTime` and `connection.getDate().getCalendarForTime(...)`. None of these names line up with the current core types any more. The import `TalnolorDataTypes$IVGisType` does not compile as written either.

The types these methods depend on now have other names. `ConnectionJourney` implements `JourneyWithLegs` instead of `JourneyConSection`. Its stop-count method is now `getChangeCount()`, with the same body of at least 2. `TalnolorConnection.getDate()` is now `getFares()` and still parses the same date field. Non-journey individual sections are `MapLocationItem2`, which exposes `getGisType()` and extends `JourneyStopItem`. The realtime helper is called through `ListIndexFinder` elsewhere, for example in `DepartureCountdownFormatter`. So this file needs a mechanical retarget. I import `TalnolorDataTypes` and refer to `TalnolorDataTypes.IVGisType`, matching the other files, and I fix the nested import to dot syntax. I don't try to restructure the logic.

I keep the existing shape rather than adding new polymorphic methods on the section types. The banner logic and its plural handling are local to this class. The instanceof-and-cast split still matches the interface hierarchy, since both `JourneyWithLegs` sections and `MapLocationItem2` sections come through as `JourneyStopItem`. I update the comment about the cast so it names the new type.

There are edge cases to watch. The arithmetic must stay exact: with 5 stops, stop 0 gives 4 and stop 2 gives 3. That only holds if `getChangeCount()` really returns the old stop count, which `ConnectionJourney` suggests. Other `JourneyWithLegs` implementations still need a look. The accessor replacing `getArrivalStop` is `getFromStop`, and that name reads oddly for an arrival. I still need to confirm it returns the arrival stop in every implementation, including the connection-level one used by `isArrivalReached`. I also need to confirm that `atTime` on `CalendarTime` keeps the semantics of `getCalendarForTime`. A duration of -1 still counts as 0, and a null section still returns -1.

Tests should pin down several things. The banner stop count for stop 0 and for later stops on a journey section. The GIS-type branch for TAXI and CAR sections. `getRemainingMinutes` returning -1 for null, the duration inside the section, and the realtime difference outside it. `isArrivalReached` for an arrival time before and after now.